In SelectionFragment, the int parameter of the two card click callbacks is named `position`, but it is not a list position. In one callback it is the card action, in the other the fragment type. The misleading name invites bugs, so each parameter should say what it carries.

Both `onCardActionItemClick` and `onCardItemClick` take an int called `position` and pass it unchanged to the matching method on the host `SelectionHomeActivity`. Readers assume it is an adapter index, but the value is an action identifier for the action callback and a fragment type for the item callback. That holds if the host activity's methods use it that way, which I still need to check against their signatures. I'll rename them to `action` and `fragmentType`. Parameter names in Java don't affect overriding, so the interface and activity can be renamed to match separately without breaking anything.

This is a pure rename. Nothing changes in behaviour: the same value still goes to the activity, the `activity != null` guard stays, and the cast still assumes a `SelectionHomeActivity` host. It fits the nearby renames, such as `viewType` in the adapter's `onCreateViewHolder`. No new test is needed beyond confirming the project still compiles and the click paths still reach the activity.